The presenter that builds the common exercise result screen no longer compiles. `CommonResultModel` has been moved out of the `excerciseanswer.model` package into the `excerciseanswer.a` package, so its import is stale. The presenter needs to point at the class's new location so the word-study module builds again.

This presenter works with `CommonResultContract` and extends `BaseParentPresenter`. It imports `CommonResultModel` from `com.calmetia.wordstudy.specialexercise.excerciseanswer.model`. That class now lives under `com.calmetia.wordstudy.specialexercise.excerciseanswer.a`, so the old import no longer resolves and the file fails to compile. The package name "a" is unclear, but it is where the class sits now, and I follow it rather than move the class back, since other files probably depend on the new location. The fix is to change that one import. Nothing else in the presenter needs to change as long as the class keeps the same public API.

The `ExerciseReportModel` import stays under `exercise.model`, so only this one import is affected. Other files that import `CommonResultModel` from the old package still need checking and updating the same way. There is no behaviour to test. A clean build of the module, with no leftover references to the old package, is the check I rely on.